This Retrofit interface for the capture/BGM music library declares every endpoint's return type as `n<...>`, imported from `io.reactivex.n`. That name is unclear, and it does not match the RxJava `Observable` type that the other API service interfaces in the project use. It makes the interface hard to read and out of step with its callers. The ditto, BGM main, song list, category, search and favor endpoints should return plain RxJava Observables. Their paths, annotations and parameters stay as they are.

Right now all six methods of `ApiService` in this module (`ditto`, `getBgmMainData`, `getBgmSongs`, `getCategoryBgm`, `searchBgm`, `updateBgmFavorState`) return `n<T>`, and the only RxJava import is `io.reactivex.n`. The other service interfaces I'm touching, such as the recorder's, the pay service, the live gift service and the main quasato one, all import `io.reactivex.Observable` and return `Observable<...>`. This file is the odd one out. I don't know what `n` is meant to be, and I shouldn't keep depending on an unclear name. The cleanest fix is to import `io.reactivex.Observable` and change each return type to it, with the type arguments unchanged: `List<DittoBean>`, `List<ChaosBean>`, `SongListResponse` and `ApiResponse`.

I'm deliberately not adding a wrapper type or an alias, because that would just move the confusion somewhere else. The Retrofit annotations, paths, `@Url`, `@Query("key_word")` and `@Body BgmFavorModel` stay exactly as they are, so request behaviour doesn't change. Callers that refer to `n` by name will stop compiling, so I need to search the module for uses of `io.reactivex.n` and update them. Callers that only chain operators should be fine. It's also probably worth checking that the Retrofit client used here has an RxJava2 call adapter registered. A test could build this interface against a mock server and check that each method returns an `Observable` that emits the parsed body for its path.